The Lotus Notes and Domino managers describe their backup types and log-state messages with a key/label type and a message bundle that the exchange package does not import, so these classes probably do not build. They should use the same key/label backup-type representation and messages as the rest of the client's backup code, so callers can treat Lotus backup types like any other set's.

Today LotusDominoManager holds a static array, dominoTypes, of KeyLabel entries: "DATABASE" and "LOG", each labelled from BackupMessages.bundle when the class initializes. Its static getNotesBackupTypes hides LotusNotesManager's method of the same name, and the class named in the call picks the list. Neither KeyLabel nor BackupMessages is imported here. I switch the entries to com.ixdaria.sharepoint.BackupType, which the MSSQL backup command already uses through BackupType.indexOf, and import BackupMessages from the same package. I also import Logger, probably for use elsewhere in the file.

A hiding static method's return type has to fit the hidden one. So LotusNotesManager's getNotesBackupTypes must move to BackupType[] together with this class, and notesTypes and AbstractLotusManager.errorCodes move with it. Callers that still expect KeyLabel need a look. A test should check that the Domino list holds DATABASE then LOG, the Notes list holds only DATABASE, and each label comes from its bundle key.